The user API still drives instant messaging and push through the old IM manager and the old push client. The rest of the client now handles the NIM session and push tokens elsewhere, so these calls should move over as well. This covers the sign-up or login flow, the logout that runs before a login request, and the change-password flow, which takes IM offline during the request. Until then, the two layers can disagree about whether the user is online or registered for push. Each call's timing and conditions should stay as they are today.

Today `UserApi` reaches instant messaging and push through `ImManager` and `ClientPush`. After a successful login response it saves the user, builds the event message and calls `ClientPush.connect()` last, and only on that success path. Before a sign-up style login request it clears the activity stack and calls `ImManager.getInstance().logout()`, so the logout happens even if the login then fails. The change-password flow checks `ImManager.isEnabled()`. If IM is enabled, it disables it with `setEnabled(false)` and records `imWasEnabled`. On success it stores the new password and calls `relogin()`, and on either failure path it re-enables IM only if it was enabled before.

The goal is to route all of this through `NimSessionManager` and `PushManager` instead, so one session layer owns the IM connection. I'll keep each call in the same place. The push call stays the last step on the success path, now as `PushManager.syncTokenState()`. The pre-login logout becomes `NimSessionManager.getInstance().logout2()`, still made before the request. I also need to fix the comment on the login-mode-2 path, which names the push call that does not run there, so it refers to the new call.

The change-password flow needs care, because the new manager does not seem to offer a matching enable/disable switch. I'll use `isOnline()` as the condition and `logout2()` to take IM down for the request. After success I call `login2()`, and on the two failure paths I call `login2()` only if `imWasEnabled` is set. That keeps the current rules: success always logs back in, and failure restores the earlier state. The meaning shifts a little, though. "Enabled" and "online" are not the same thing. If IM is enabled but not connected when the request starts, the new code will not log it back in after a failure. That probably matches what the user actually had, but it's worth a look. I also need to check that `login2()` picks up the new password from `UserSession`, because on success the password is saved before the login call. The order has to stay that way.

Other callers of `ImManager` and `ClientPush` probably need the same move elsewhere in the project. I should check what `logout2()` and `login2()` do internally, in particular whether they are asynchronous. The flows here treat them as fire-and-forget, just as they treated the old calls.

Tests should pin down several behaviours. The push sync runs only after a successful login and never on the rejection path or the login-mode-2 path. The pre-login logout happens even when the request fails. For change-password, an online session is logged out before the request and logged back in on success. It is restored on failure only if it was online, and an offline session stays offline after a failed request.